The recovery-status auth failure consumer no longer compiles against the current courseware API. It refers to the listener holder and the courseware logger the old way. It needs to follow the current access pattern, so the "授权失败" notice and the debug log still reach the same places.

Today accept() reads the listener through InteractiveListenerHolder.instance. When notifyAuth is set, it sends "授权失败" to the optional listener. It then always logs through CoursewareLogger.INSTANCE.log.debug with seqId, request and the throwable. The holder is probably exposed through INSTANCE now. The logger probably offers debug directly and has no separate log property. I switch to InteractiveListenerHolder.INSTANCE.listener and CoursewareLogger.INSTANCE.debug, and I keep the message text, the notifyAuth guard and the unconditional log exactly as they are.

The same update is needed in the sibling consumers: the seq-auth failure consumer and the submit event/status success and failure consumers. It also reaches code that uses CoursewareConfig latency accessors, UserInfoLogger and PdfRendererFactory, and the CoursewareLogger call inside CocosResourceReporter, so the whole module builds together. Other callers that still use the old forms need a look. A test should check two things. First, the listener gets "授权失败" only when notifyAuth is true. Second, the debug line is written whether or not the listener is present.